The sign-in loader names its inputs "login" and "password", but the request actually carries a phone number and a form key. The misleading names invite callers to pass the wrong values. Both the field names and the class description should say what is really sent.

SignInLoader stores two strings, `login` and `password`, and passes them in that order, after the context, to `SignInBody` for the `signIn` call. In this flow the first value is a phone number and the second is a form key. So the names, the constructor parameters and the class Javadoc all mislead, and a caller reading the constructor could easily supply the wrong thing. The same mismatch runs through the sibling loaders (captcha, search, category, company, maps), so I'm aligning them in one pass.

I'm renaming the fields to `phone` and `formKey` and keeping their types and positions. The constructor signature stays positionally identical, so callers should compile unchanged. Each call site still needs a look to confirm it actually passes the phone first. `SignInBody`'s own parameter names probably deserve the same treatment. The null-result check and the `analize` call stay as they are. A test should confirm that the body receives the phone and form key in the order the constructor got them.